In the theme selection list, scrolling can silently change the selected theme. When a row is reused for a different theme, the previous theme's checked-change handler fires. Binding a row should only show its theme's state, never act as a user selection.

In onBindViewHolder the adapter sets themeSelect's checked state from isSelect() for the new position, and only then installs a fresh OnCheckedChangeListener. A recycled ViewHolder still carries the listener from its previous binding, which captured the old position and theme. So when setChecked flips the state, that stale listener runs and acts on the theme the row used to show, as if the user had tapped it. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I prefer this to a guard flag or an isPressed() check inside the listener because it is the usual RecyclerView pattern and needs no extra state.

A test should bind a holder to one theme, rebind it to a theme with a different isSelect() value, and assert that neither theme's selection changes. A real toggle after binding should still take effect.